When saving a brand-new group fails, for example because a resource problem occurs during the insert, the group's local data is thrown away. The caller cannot fix the problem and call save again without re-entering everything. A failed first save should leave the new group's data in place so it can be saved again. Separately, groups compare equal by their stored key but do not hash consistently with that, so they misbehave in hash-based collections. Being serializable, they should also serialize stably across builds.

Today the save path catches ResourceException and calls abandonChanges unconditionally. The finally block then calls endEdit whenever unlock is still true. For a group that has never been stored, both of these discard or close out the edit state, so a failed insert loses the user's data. I want the finally block to skip endEdit while the group is still new. I also want abandonChanges called only if isLocked is set, since there is nothing to abandon otherwise. That condition needs isNew to become false as soon as insertData returns a key and setGroupKey stores it. Otherwise a successful first save would never reach endEdit. The lock handling after a LockException stays as it is, because unlock is cleared there. I'll update the finally comment to describe the new rule.

I am choosing to guard on isNew instead of restructuring the catch blocks, because the finally block already decides whether to end the edit. One flag there covers every path without duplicating the logic. Still to check: that nothing else in the class or its callers relies on isNew staying true after insert, and whether a new group is ever locked before its first save.

equals compares the int key of the group key, and hashCode is not overridden, which breaks the hashing contract. I'll hash on that same key, cast to int, and fall back to identityHashCode when the key is null. One limit remains: a new group's hash changes once it is saved, so it should not sit in a hash set across its first save. I'll also add a fixed serialVersionUID. Tests should cover three things: a failed first insert keeps the data and a second save works; a successful insert clears isNew and ends the edit; and equal saved groups share a hash.